The widget update code uses bare magic values: a literal 0 for the preferences mode and repeated Color.parseColor("#00000000") for transparent backgrounds. The code should say what it means, using the named platform constants, so readers don't have to decode literals. Behaviour must not change.

Right now updateWidget opens the per-widget preferences file ("widget_" plus the widget id) with mode 0. When isTransparent is true, which is its default, it paints view_Main with Color.parseColor("#00000000"). Otherwise it uses the stored BackColor, falling back to that same parsed string. A reader has to know that mode 0 is the private mode and that an all-zero ARGB string is fully transparent. The repeated parse is also a small, pointless runtime string conversion. Context.MODE_PRIVATE and Color.TRANSPARENT state the intent directly and have the same values, so the stored preferences and the rendered colours stay as they are. The "widget_N" file naming does not change, so existing widget settings keep loading.

The same transparent literal appears as the BackColor default in the settings fragment's colour picker and preview, and in the quote and author text views of the shared UI helper. I'll replace those too so every place agrees. The cleanup also covers a hardcoded nextInt(7) in the ad prompt, which should follow packageNames.length. A test should check that an unset BackColor with isTransparent false still gives a transparent background, and that a stored colour still wins.